The task dispatcher that answers calls from the Flutter side expects callback objects of types the plugin never hands it. Replies, errors, event-stream values and recording results therefore fail on a bad cast and never reach Dart. The player view's own auto-start, which passes no result at all, fails the same way. Each reply should go through Flutter's standard method-result and event-sink interfaces. Starting playback without a pending result should simply skip the answer. The reply payloads, error codes and messages callers already depend on must stay exactly as they are.

Right now SwitchTask picks a branch from the opcode and casts `target` or `argument` to a callback type before using it. Those types are WaterRunnable with `reply`, PlaybackCallback with `success` and `error`, and EventEmitter with `emit`. The objects that come from the plugin and the player view are Flutter channel objects: MethodChannel.Result for method calls and EventChannel.EventSink for the event stream. So every reply branch (28, 26, 14, 11, 10, 9, 8, 7, 6, 5, 0 and the barcode fallback) casts to a type that doesn't match what it is given. The Dart caller never gets an answer.

The fix is to cast to the types that actually arrive. Flutter's `Result.success` and `Result.error(code, message, details)` already match how the existing code uses PlaybackCallback, and `EventSink.success` replaces `emit`. I considered adapters that wrap a Result inside the old interfaces. That would add a layer for every call site and keep two names for one concept, so I'm importing the Flutter types directly. The payloads don't change. Opcode 28 still sends `textureId` and `size`. Opcode 9 still sends `errorCode` and `errorMessage` as a success next to the videos list. Opcode 8 still reports START_PLAY_FAILED with null details. Opcode 7 still passes the SDK errorCode as details. Opcode 6 still answers TRUE, FALSE or VALIDATE_FAILED.

Opcode 12 needs extra care. The view's auto-start begins real play without any pending result. Casting a null `argument` to a non-null type throws before `startRealPlay` even runs. I'll cast to a nullable Result and only post the success when a result is present. Instead of PlayerTimeoutTask I'll post FixedResultTask with the value 1, since the job is just to deliver a fixed value to a Result. Whether PlayerTimeoutTask still has other users needs a look before anyone removes it. The BaseException path still sets `playState` to 2 before posting anything.

Some other targets also need calls that match their real members. In the recording path (opcode 15), the fields become `playerManager`, `player.startRecording`, `recording`, `recordPath` and `postToMainThread`. The record listener is still installed before the recording call, and failures are still reported with code 3. The plugin's helpers become `postSuccess` and `postError`. The real-play and dev proxies get `switchMainThread` instead of the static `a` calls. The real-play proxy's argument is asserted non-null, while the dev proxy's is passed as it is, so I should confirm that those signatures accept exactly that. Opcode 0 reads its delegate through a small ResultWrapper interface, and BarcodeScanDelegate gets a nullable `pendingResult`.

The sibling DispatchTask has the same problem. There, MethodResult and PlaybackCallback become Result, and `onResult` becomes `error` with null details. The record list given to ListResultTask becomes an ArrayList, probably because that task expects a concrete list. Any other dispatcher that still casts to the old types needs the same treatment.

Tests should drive each opcode with a fake Result and a fake EventSink and check the exact payload maps, error codes, messages and details. One case is opcode 12 with a null argument: the play call still runs and nothing is posted to the handler. With a non-null argument, exactly one success of 1 is posted. Opcode 8 with a null target should do nothing. In the barcode branch, `pendingResult` must be cleared whether or not it was null, so each request gets at most one reply. Opcode 15 should set the recording flag and path only when the recording call does not throw.